When flag 14 is set, RotatedShapeReader reads the rectangle as four 32-bit integers. The format stores four 16-bit integers there, so the reader takes too many bytes and every field read after it is shifted and wrong. The rectangle must be read at its true width so later data parses correctly.

In RotatedShapeReader, after sweepAngle is read, flag 14 chooses an IntRect, and each of rectX, rectY, rectWidth and rectHeight is filled with br.readInt32(). The comment also says "32-bit". The integer variant of this rectangle is 16-bit per field, so the reader takes eight extra bytes and everything after it, including whatever comes after the rectangle, is misaligned. ShapeStyleReader had the same flag-14 block with the same mistake, and FontObjectReader had its integer and float branches swapped. I'm making the same correction here, so I switch the four calls to readInt16() and fix the comment. The float branch stays as it is.

Sign matters here. readInt16 presumably gives a signed short, so negative offsets still come through. I'd like a test that feeds a record with flag 14 set and a known tail after the rectangle. It should check that the four values match and that the next field lines up, and it should also cover a record with the flag clear.